The attention screen in NewAttentionFragment crashes in two situations. When the server returns fewer than three topic records, building the "red" list throws IndexOutOfBoundsException, and the screen never shows. When the user pulls to refresh or load more and then leaves the screen within the two-second delay, the delayed callback crashes because the fragment no longer has an activity. Short lists should still show: drop whichever of the usual two records exist and keep the rest. A refresh that finishes after the user has left should do nothing harmful.

When a MyTopicIn succeeds, RequestData copies moodDatas into redDatas and calls remove(0) and then remove(1). On a list of four or more that drops original indices 0 and 2, so [A,B,C,D] becomes [B,D]. An empty list fails on the first call. A one- or two-element list fails on the second call, because after the first removal there is no index 1. I want the same result whenever there are enough records, so I guard each call separately. I call remove(0) only if the list is non-empty, and remove(1) only if the size is still above 1 at that point. A one-record list then becomes empty, and a two-record list becomes its second record. Three records give just the middle one, as before. Replacing both calls with a subList or a size check before both would change behaviour for short lists, or skip the first removal needlessly. I also rewrite the comment so it describes the short-list behaviour and no longer says the code throws.

For the refresh and load-more listeners, a TimerTask fires after 2000 ms on the timer thread and calls getActivity().runOnUiThread. If the fragment has detached by then, getActivity() returns null and the task crashes on that thread. Posting through lv_.post removes the activity dependency and still runs onRefreshComplete on the UI thread. It probably also avoids a crash if the view is detached by then, though I should confirm how post behaves on a detached view. A null check on getActivity() would still leave a check-then-use race, so posting is cleaner. The comment above the listeners needs the same update.

Tests should feed RequestData lists of size 0, 1, 2, 3 and 4 and check redDatas each time. For example, a list of two records should leave only the second one. They should also trigger a refresh, detach the fragment, and confirm nothing throws after the delay.